The payment SDK identifiers are bare numeric strings ("0" through "19") repeated in the plugin managers and the individual plugins. Nothing says which number means which SDK, so "19" being Google Pay or "0" being the no-pay plugin has to be known by heart, and a typo in one place silently leaves a plugin unmapped. I want every SDK ID referred to by a readable, shared name defined once, with the actual ID values, the plugin order and the default and backup choices exactly as they are today.

Right now the base manager builds its plugin list by adding the strings "0" through "19" in order. That order decides lookup and broadcast order. The in-app and in-activity managers switch on "0" and "19" to create the NoPay and GooglePay plugins. The in-activity manager defaults both of its default IDs to "19" and its backup ID to "0", and refuses a backup of "0". The NoPay plugins return "0" from getSdkID. The same meaning is encoded in many separate literals, with no single place that names them.

I'm putting one named constant per SDK on AtomPluginBase, from SDKID_NoPay through SDKID_GooglePay, and using them everywhere the literals appear. The plugin classes extend that base, so they can return SDKID_NoPay unqualified. The managers qualify the names with AtomPluginBase. A separate enum is the obvious alternative, but the IDs are passed and compared as Strings throughout, and probably read from configuration. An enum would change those signatures. String constants keep every type as it is. The constants have to be static final with literal initialisers so they stay compile-time constants. Otherwise they are not legal as switch case labels.

The values must stay exactly "0" to "19", in the same order as today: NoPay first, then MarsPay and so on, ending with GooglePay. Any stored or configured ID still has to resolve. A null sdkID still throws in the switch, and that behaviour does not change. Any other plugin classes that return literal IDs still need a look so they use the constants too. A test should pin the list size at 20, its exact order and values, and check that the factories still map "0" and "19" to the right plugin classes.